Several camera overlays anchor themselves to the bottom edge of the preview. These include the exposure monitor and zebra slider, the zoom rocker, the zoom lens list, the sliders, white balance, portrait, food colour tune and the beauty dialer. They read the preview's rectangle for this, but that rectangle does not always match where the preview is actually laid out on screen. When the two differ, the overlays sit at the wrong height or jump when shown again. All of these controls should line up with the preview's laid-out area, so the camera UI stays put across preview changes.

In this presenter, the exposure monitor is positioned from `camera.previewController.getPreviewRect().bottom` in three places. It happens on the initial layout, on the zebra-pattern item path, and on the path that sets `previousValue`. Each time the bottom is passed to `updateLayout` together with `camera.getPreviewHeight()` and the `previewExpanded` flag. The preview-change branch also hands the same rect to `requestPreviewAnimation`. So every layout decision here rests on `getPreviewRect()`. That rect is probably the preview's rendered or transitional geometry, not the area the views should be laid out against. When the two differ, the monitor lands at the wrong vertical offset.

The controller can also give the preview rect meant for layout through `getPreviewLayoutRect()`. I'll switch every layout consumer over to it. I could shift offsets view by view, or redefine what `getPreviewRect()` returns. I'd rather not do either. Offsets would scatter the same fix over many places, and other callers may still need the current `getPreviewRect()` meaning. The same swap has to happen in the other overlays that anchor to the preview bottom: the zoom rocker, zoom presenter, slider container, food colour tune, white balance, portrait mode and the beauty presenter. If I miss one, that overlay stays out of line with the rest. `getPreviewHeight()` and `previewExpanded` stay as they are. The animation request is the one place I'm least sure about. I'm moving it to the layout rect for consistency, but it still needs a look to confirm the animation should target that area. Callers that guard against an empty rect, like the zoom rocker's `isEmpty()` check, must keep working before the first layout.

A test should put the preview in a state where the two rects differ, such as expanded. It should then check that the monitor's `updateLayout` gets the layout rect's bottom on all three paths, and that the preview animation gets that rect.